The tutorial screen breaks when it opens with a page index above zero. Because the index is static, coming back to the screen can leave it on page 1, 2 or 3, and the content area then stays empty until a button is pressed. The progress bar and the previous, next and exam buttons also don't match that page. Going back from the last page leaves the exam button showing. Each page plays a button sound that never frees its player. Pages can render wrongly on some WebView versions. The exit dialog is never closed before the screen finishes. All of these should be fixed.

The page index `i` is static, so it outlives the activity and is shared by every instance. onCreate only calls showTutorial when `i` is 0. When a new instance starts with `i` still at 1, 2 or 3, nothing is drawn. The segment bar in `layout` stays in its default colour, and the previous, next and exam controls stay in their launch state. The comment on `i` even says it must be 0 on creation. I would rather make the activity work with any value than rely on every exit path resetting it.

I considered forcing `i` back to 0 in onCreate. That would throw away the user's place, so I keep the index and rebuild the screen around it. For every page below `i`, I paint its segment `md_red_500`. I show `widget.prevs` when `i` is above 1, which matches the previous handler hiding it at 1. When `i` is 3, I show `exam`, hide `space` and hide `widget.nexts`. After that I call showTutorial(i). I still need to check this colouring against the next handler to confirm whether the current page's own segment should also be red. The previous handler sets segment `i` back to light blue before it decrements, which suggests it might be.

The previous handler has its own gap. Stepping back from page 3 to page 2 brings `widget.nexts` back but leaves `exam` visible and `space` hidden. So at 2 I also hide `exam` and show `space`. That way the two paths that reach page 2 leave the controls in the same state.

Sound has a similar leak. onCreate creates a MediaPlayer that probably nothing uses, since the sound that actually plays is started later from `buttonSound` where the pages are built. I'll drop the one in onCreate. For the one that plays, I attach a completion listener that releases the player once it finishes. When the "sounds" preference is off, I release it straight away if it isn't null. Otherwise every page turn leaves a player behind.

The pages are loaded with loadData. That call treats the markup as URL data, and the inline CSS contains `#000000`. A `#` can be read as a fragment delimiter, which cuts off the page on some WebView versions. Switching each call to loadDataWithBaseURL with a null base and null history URL passes the HTML through as-is with the same mime type and encoding. The user name is still HTML-escaped as before. In the exit dialog's handler, I dismiss the dialog before finish() so the window doesn't outlive the activity. The handler still resets `i` to 0 and opens homeTutorial.

For tests, I'd start the activity with `i` set to 1, 2 and 3 and check that content appears right away. At each value, the segment colours and the visibility of prevs, nexts, exam and space should match what navigating there by button produces. From page 3, pressing previous once should leave exam hidden and next visible. I'd also run with sound off and on, turning pages quickly, to confirm no player stays open and no released player is started again. The welcome page should render the full text, including the escaped user name. Finally, leaving through the exit dialog should log no leaked window.